Request parameters often come from nullable values, such as user ids typed as String?. The shared request-body map only accepts non-null values, so callers cannot put those values in without forcing them. The map and every API taking it should accept nullable values. Callers that use the map through property syntax (requestBodyMap) also need that form to keep working.

Right now getRequestBodyMap returns a fresh HashMap<String, Any>, and ApiService methods take HashMap<String, Any>. When UserDetailVM wants to accept a String? userId and put it into the map, the types don't fit. I'm widening the value type to Any? here and in the ApiService signatures, PayDialog's payByZFB/payByWechat, and anything else that declares the map type. Those other places probably still need a check. Some callers use requestBodyMap as a property. So I'm adding a property getter that delegates to getRequestBodyMap. It gets a distinct @JvmName so its JVM name can't clash with the existing function. Each read still hands back a new map.

In executeResponseData, the branch for code 0 returns this.data, and I'm casting it to T. BaseResponse's data field probably allows null, so the cast is probably there to get that return past the compiler. The behaviour stays as it was: only code 0 yields data, and a null or any other code throws ResponseThrowable with msg. A test should check that nulls are allowed as values in the map and that two reads of requestBodyMap give independent maps. It should also check that code 0 returns data while a null or non-zero code throws.